The template list screen keeps the generic thumbnail in a static field called `downloadedThumb`. That field is only the stock placeholder icon loaded from the bundled templates folder, and it is what each list row shows before any real thumbnail exists. The name suggests a downloaded image, which misleads readers of the row-building code. It should be renamed so it plainly says it is a placeholder. Behaviour stays the same.

Today the screen's init code loads `templates/temp_icon.jpg` from assets into a static `TextureRegion` named `downloadedThumb`. The two row-building methods wrap that region in a `TextureRegionDrawable` and hand it to each new `CustomTemplateButton` as its starting image. Nothing is downloaded into this field, so the name points the wrong way. It also sits close to other code that deals with the `.downloaded/` folder and thumbnail paths, which makes the mix-up easy. I am renaming it to `placeholderThumb` and keeping its type, its static modifier and where it is assigned, so the rename is the only thing that changes. This fits the other naming cleanups going on nearby, such as making the `BitmapFont` field lower-case and renaming `handleTemp` to `templateHandle`.

There are three uses inside this class: the assignment and the two button constructions. All three must change together. The field is package-private static, so other classes in the same package could be reading it. I still need to search the project for any such uses and update them too, or the build will break. A full compile is the real check here. Beyond that, a quick manual look should confirm that rows still show the temp icon before their real thumbnails appear. No new unit test is needed for a pure rename.